The delete-library-manga confirmation dialog still builds its own inline restart callback for recomposition, while other composables in the app now use shared restart-callback objects. It should follow the same convention so that recomposition wiring stays uniform across screens and dialogs.

Right now `DeleteLibraryMangaDialog` passes `restartableGroup` an inline lambda. That lambda re-invokes the dialog with `containsDownloads`, `onDismissRequest`, `onConfirm`, the supplied composer and `updateChangedFlags(changed or 1)`. The home screen, sources screen, filter dialog, theme widget and bulk-favorite dialogs are moving to shared callback classes, so this dialog is one of the places still left behind. I plan to construct `HomeScreenExternalSyntheticLambda4` from `eu.kanade.tachiyomi.ui.home` with the dialog's three parameters and a trailing int. That means adding the import. The body built from `fromLibrary`, `downloads` and the confirm dialog stays as it is.

Before I rely on this I need to check two things. First, the other call sites construct this class with five arguments in the order (0, index, a, b, c), but this site passes four arguments with the parameters first. I have to confirm that this constructor shape exists and that its trailing value picks the branch that calls back into `DeleteLibraryMangaDialog`. Second, `changed` is not forwarded here, unlike the old `updateChangedFlags(changed or 1)`, so I should confirm how the class derives the changed flags. A test should recompose the dialog and verify that it restarts with the same three arguments.